The project appraisal screen's fields and loader methods are named after things they no longer hold or do. This makes the screen and its helper tasks hard to follow. The field called "peopleCount" holds the current round number. "sortType" holds the collect state. "loadComments" actually fetches the user's personal assessment, and "loadFinanceList" is the one that fetches comments. Reading the callers gives the wrong picture of what runs when. I want every name on this activity to say what it stores or which request it triggers, with behaviour left exactly as it is today.

Right now ProjectAppraiseInfoActivity keeps several package-visible fields and loader methods that the task classes reach into. peopleCount is set from projectModel.getNowrounds() and from the "round" a submit returns, so it is the current round. appraiseSelected is the round picked from the "i/n" popup, or the current round by default. sortType is the "1"/"2" collect flag. remarkText is the raw body of the collect request. appraiseUnit is compared against "success" in InvestRecordAdapter, probably holding the MaxOrMinTask result. The five loaders are worse: loadProjectInfo runs MaxOrMinTask, loadAppraiseList runs CollectStatusTask, loadFinanceList runs LoadCommentsTask, loadAppraiseStatus runs LoadAssessListTask, and loadComments runs LoadPersonalAssessTask.

I am renaming rather than restructuring, because the confusion is purely in naming. The new names are currentRound, selectedRound, collectState, collectReply, maxOrMinRet, checkMaxOrMin, loadCollectStatus, loadComments, loadAssessList and loadPersonalAssess. Each one follows the task it wraps or the value it holds. I could wrap the fields in getters, or fold the loaders into one dispatcher. Either would touch far more code and change call shapes, so I'm keeping the same fields and methods with the same visibility. While I'm in ProjectAppraiseInfoTask, I'm also renaming its misleading locals. hasError is true on a successful parse, so it becomes parsed. rivageParams is unclear, so it becomes centerParams.

The real hazard is loadComments. Its name survives but moves to a different task. Any caller still using the old name would compile and quietly start running LoadCommentsTask instead of LoadPersonalAssessTask. So I have to update every call site against the old mapping. In ProjectAppraiseInfoTask, the three calls after setupAppraiseGrid must still run collect status, comments and personal assess, in that order. In SubmitAssessTask, the reload must still run personal assess and then the assess list, after selectedRound has moved to the new round. CollectProjectTask and InvestRecordAdapter need the field renames. Whatever sets maxOrMinRet and collectState, probably MaxOrMinTask and CollectStatusTask, still needs a look, along with any other reader of these fields.

A test should pin down that behaviour is unchanged. Each loader must execute the same task class as before. A MessageEvent of "2/3" must leave selectedRound at "2" and trigger checkMaxOrMin and loadAssessList. For currentRound "3", the rl_rs click must fill addressList with "3/3", "2/3", "1/3", and "0" must leave it empty. collectState "1" must send type "2", and "2" must send "1". The money column in InvestRecordAdapter should still show only when selectedRound differs from currentRound.